The composable that renders a file entry (kind 0 shows the file name, any other kind shows a folder or document icon) is hard to read and maintain. Its interface, composer type, skip check and unit return all go through short names whose meaning is unclear, such as `R6.e_2`, `S.q_2`, `C()`, `P()` and `E6.A_2.a`. The sibling composable lambdas are being moved to the standard Kotlin and Compose runtime names. This class should follow, so the code reads as ordinary Compose code. Rendering and skipping behaviour must stay exactly the same.

Today `FileEntryContent` implements `R6.e_2` and switches on `kind`. For kind 0 it casts the first argument to `S.q_2`. If the low two bits of the second argument equal 2 and `C()` returns true, it calls `P()` and returns `E6.A_2.a`. Otherwise it passes the file name, wrapped by `MediaUiHelpers.wrapRtlIsolate`, to `z3.q0_2.b` with a long positional argument list. The default branch runs the same skip check, then passes `z3.F_2.a` the folder icon when `file.isDirectory()` is true and the filled description icon otherwise. The comments already read these calls as "skip when nothing changed", a text call and an icon call, but the names do not say so. Every reader has to work that out again.

The other composable lambdas are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()` and `kotlin.Unit.INSTANCE`. Their text and icon calls go through `forward.ComposeMaterial.text` and `forward.ComposeMaterial.icon`, so I use the same names here. Staying with the current names in this class alone would leave it out of step with the rest. I keep the fully qualified names inline so this file needs no new imports.

The positional arguments to the text and icon calls stay exactly as they are: the trailing `textComposer, 0, 3120, 120830` and `iconComposer, 48, 12`, and the literal `2, false, 1` in the middle of the text call. Those integers are probably changed and default masks, and changing them would alter the rendering. I also have to check that `forward.ComposeMaterial` exposes `text` and `icon` with these exact parameter orders. The missing-path case needs no new handling: `isDirectory()` is false for a path that does not exist, so such an entry still gets the description icon. A test should cover four cases. Kind 0 shows the RTL-isolated name. Any other kind shows the folder icon for a directory and the description icon for a plain file or a missing path. When the flag bits equal 2 and the composer is skipping, the group is skipped, nothing is emitted, and `Unit` is returned.